The feed delegate adapters hold a lot of event-handling and media logic in single large files. We want to move parts of that logic into separate files in the same module. The small file-private helpers these pieces depend on must become usable from those files without exposing them outside the module.

Right now `withSubEntityTypeAnalytics`, `mediaDiag` and `videoDbg` are private top-level functions, so only this file can call them. `withSubEntityTypeAnalytics` resolves the sub-entity type for the model, builds fresh analytics properties, puts SUB_ENTITY_TYPE into them (overwriting any existing value, even with an empty string) and returns a copy. The two diagnostic helpers have empty bodies. Once handler code moves out of the adapters into sibling files, those files will need the same helpers. The adapters' flows, child adapters and click handlers likewise become `internal` so the extracted extension functions can reach them.

I'm choosing `internal` over copying the helpers into each new file. Copies would drift. Making them public would put them in the module's outward API for no reason. Since these become module-wide top-level names, I probably need to check for a same-signature top-level function in the same package. A test should confirm that `withSubEntityTypeAnalytics` leaves the receiver's properties untouched and overwrites an existing SUB_ENTITY_TYPE, including with an empty string.